The Room database implementation is wired against the wrong types. Its open-helper setup and schema callbacks use the app's own database, open-helper, configuration and table-info types instead of the androidx Room and SQLite ones that the Room open helper expects. The DAO getters also hand out the wrong objects: the common-place DAO is built as a goods DAO, and the goods DAO comes from a class that the repository's cast does not expect. Common-place calls should reach a DAO bound to FD_CommonPlace, and the goods getter should return what the repository casts to, so the database opens and each repository call hits its own table.

Today createOpenHelper returns the app's OpenHelper type. It reads configuration.openHelperFactory, builds through OpenHelper.Builder and hands RoomOpenHelper a RoomOpenHelper.Callback(1). Every lifecycle hook takes the app's SqlDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Migration, TableInfo, DatabaseConfiguration and RoomOpenHelper are all imported from the app package. The androidx RoomOpenHelper works against SupportSQLiteDatabase and a Delegate, and the configuration's factory field is sqliteOpenHelperFactory, so this plumbing does not line up with the Room API it is meant to drive.

I will switch all of it to the androidx types. The return type becomes SupportSQLiteOpenHelper, built with SupportSQLiteOpenHelper.Configuration.builder from sqliteOpenHelperFactory, and the anonymous class extends RoomOpenHelper.Delegate(1). Every hook takes SupportSQLiteDatabase. The bodies stay as they are. That covers the CREATE and DROP statements, the callback dispatch in onCreate, the assignment of mDatabase in onOpen, DbUtil.dropTriggers in onPostMigrate and the per-table column maps. The app-level OpenHelper can remain as a thin interface over SupportSQLiteOpenHelper for code that still names it, but this class should depend on the real type. I could instead adapt the app wrappers so RoomOpenHelper accepts them. That would mean an extra layer of conversions for no gain, and DbUtil.dropTriggers would probably need a look to make sure it accepts a SupportSQLiteDatabase either way.

The second problem is which DAO each getter builds. getVehicleDao stores new GoodsDao(this) as the CommonPlaceDao. A comment in getRequiredTypeConverters even records that CommonPlaceDao is keyed to the GoodsDao list "in the same way". GoodsDao is the FD_Goods DAO, so common-place calls never reach FD_CommonPlace. I will add a CommonPlaceDaoImpl that implements CommonPlaceDao. It will have its own insert-or-replace, delete-by-id, update and clear statements on FD_CommonPlace, and getVehicleDao will construct it. getTaskDao currently builds GoodsDaoImpl, but the repository now casts getTaskDao() to GoodsDao, so it should construct GoodsDao instead. I considered leaving the getters alone and having GoodsDao also serve as CommonPlaceDao. That keeps two tables behind one object, and the repository's cast of getVehicleDao() to CommonPlaceDao expects a dedicated DAO.

getRequiredTypeConverters has to follow the same mapping. CommonPlaceDao should map to CommonPlaceDaoImpl.create(), and GoodsDaoInterface to GoodsDao.getRequiredConverters(). OrderDao should map to OrderDao2.getEmptyList() in place of OrderDao2.create(). The exact return value of each of those static methods still needs a check, so that every entry really is a List<Class<?>>. The import of GoodsDaoImpl goes away, CommonPlaceDaoImpl comes in, and the comment above getVehicleDao should say what it now returns.

Some edge cases need a look. The double-checked locking in both getters stays the same, but the declared types of the _commonPlaceDao and _goodsDao fields need checking, so that the new instances fit. The repository already casts getVehicleDao() to CommonPlaceDao and getTaskDao() to GoodsDao. After this change those casts should hold, whereas the old GoodsDaoImpl instance would probably have failed the second cast. The schema version 1 and the validation order do not change. That means no identity-hash or migration work arises from this.

A test should open the database in memory and confirm that createAllTables and onValidateSchema succeed through the new helper. It should check that getVehicleDao returns a CommonPlaceDao that writes to and reads back from FD_CommonPlace, and that getTaskDao returns something castable to GoodsDao. Repeated calls to either getter should return the same instance. Finally, the converter map should have an entry for each DAO class, including CommonPlaceDao, GoodsDaoInterface and OrderDao.